GoalModel builds its state and action streams through a thin layer of unclear helpers. These are dh.f0_2 and dh.a0_2, each called with a trailing integer, plus short single-letter methods on Observable and on the event stream such as F, C, B, I, i and l. Reading the stream graph means remembering which letter means merge, startWith, ofType or combineLatest. I want this model written with the ordinary RxJava operator names, so that the data flow can be read and reviewed directly. The behaviour must stay exactly as it is now.

Right now GoalModel.invoke gets at RxJava through names that tell a reader nothing. events.F(SomeClass::class.java) picks out events of a given type. f0_2(source, fn, 3) applies a mapping function. a0_2(source, fn, 0) applies a predicate. Observable.C and Observable.B join several streams, and .I(OptionalValue(null)) puts a seed value first. Observable.i combines six sources with MultiStateCombiners(14), and Observable.l combines two sources with StateCombiners(14). The trailing 3 and 0 carry no meaning at the call site. From the way they are used, they probably just pick which operator the shared helper applies. The comments in the method already describe the graph in plain terms, but the code underneath does not match them in vocabulary.

The fix is to call the real operators directly. That means ofType for F, map for f0_2 with 3, and filter for a0_2 with 0. It means merge for both C and B, since one takes three sources and the other two, and startWith for I. combineLatest covers both the six-way i and the two-way l. Once every call site goes straight to the operator, the dh.f0_2 and dh.a0_2 imports are no longer needed here. I could keep the wrappers and rename them to something readable. But the operators already have standard names, and a second layer would only add indirection. The other models being changed in the same pass (GoalWizardModel, ResetPasswordModel, PasswordModelFactory) follow the same direct-operator style, so GoalModel should match them.

The thing I must not break is the shape of the graph, because the comments describe it. editedGoal must still merge stepActions, updateActions and the mapped goalActions. It must then read them against the latest goal through mapWithLatest and seed with OptionalValue(null) before both state and goalActionsWithEdit use it. In state, only the inner combineLatest of measurements and ProfileStreams.from(profile) carries cacheSubscribeBuffered. The other five sources stay as they are. stepResults stays a second, separate chain from events of type GoalStepAction, read through mapWithLatest. It is not derived from stepActions. goalSaves keeps its withLatestOf(goal) and unwrap after the filter. actions still merges convertedResults, the mapped goalSaves and navigationActions, in that order.

Order matters in a few places. The startWith has to sit after mapWithLatest on editedGoal, not before it, so the seed still goes out ahead of any mapped value. In the nested state source it has to go on the combineLatest result, before cacheSubscribeBuffered. The filter on goalActionsWithEdit comes before withLatestOf(editedGoal.unwrap()), and I keep it there. All the adapter and lambda arguments (GoalStepAdapter with GoalStepLambdas indices 13 through 22, Conversions(29), StateCombiners(14), MultiStateCombiners(14)) pass through unchanged.

Beyond removing the two dh imports, nothing else in this file needs to change. The FunctionReferenceImpl import and the app.navigation helpers such as withLatestOf stay. Whether dh.f0_2 and dh.a0_2 still have callers elsewhere needs a check before anyone deletes them. GoalWizardModel, for one, still imports dh.p_2 and dh.r_2.

A test should pin down the observable behaviour instead of the structure. state should emit its first combination only once every source has a value, with the measurements/profile slot first emitting OptionalValue(null). editedGoal should start with OptionalValue(null). A GoalStepAction event should produce both an edit and a converted result. A GoalNavigationAction should come out on actions unchanged by the goal. Goal actions that fail the filters should produce no save. It is also worth checking that the measurements/profile source is subscribed to only once, even with a second subscriber.